In SearchClickEvent, the private helper getFilterValueBySqlTypes names its first parameter "operater", which is misspelled. It reads badly and is awkward to search for. The parameter should be spelled "operator" everywhere it is used, and behaviour must not change.

In getFilterValueBySqlTypes, the first parameter is declared as "operater". Inside the method it is used only in the expression that computes notInOperate. That expression checks it case-insensitively against "IN", "Not IN" and "BETWEEN", and also requires that values is not empty. The misspelling is purely cosmetic, but it is the kind of name people grep for and miss. Renaming a parameter is local to the method, so callers are unaffected because Java passes arguments by position.

I rename the declaration and every use within the method together, and I leave the comparison logic exactly as it is. I could also look for other "operater" spellings elsewhere in the class or project, but I keep this change to the one method so the rename stays trivially reviewable. The file still needs to compile. No new test is required beyond existing behaviour staying the same for IN, Not IN, BETWEEN and single-value operators.